When an enquiry submission fails, the repository hands back whatever the previous successful call returned, so a network error can look like success with old data. A failed call should return the default "failed" response every time.

Today pEnquiryData stores each API result in the enquiryResponse field and swallows any exception. A failure leaves the field untouched. The very first failure returns the default EnquiryResponse, but after one success every later failure replays that stale success, and callers cannot tell the difference. The doc comment even describes this "last stored response" behaviour. The same pattern runs through the other repositories, such as News, EMR, Bill, Department, Profile and Service, so they all need the same treatment.

The cleanest fix is to reassign a fresh EnquiryResponse() in the catch block. A local variable would remove the shared field altogether, but resetting keeps the current shape and keeps each repository consistent. I also update both doc comments: the field now holds the last response of each call, and on failure the default (code 195, per the comment) comes back. A test should succeed once, then make apiHelper throw, and assert that the default response is returned rather than the earlier one.